The fake translation server used by the tests answers every request without looking at which app id or key signed it. Because of that, the "refused request" case is covered only by a throwaway server in the test that always replies with an "Invalid Sign" error. That proves the app copes with an error reply, but not that the credentials it signs with are the ones the service expects. The fake should be set up with an app id and secret and should refuse requests that do not match them, as the real service does.

Today `TranslateServer.start(80)` takes only a port, so the fake cannot know which credentials the app is supposed to use. In the translation test, the refusal case stops that server and starts a `com.sun.net.httpserver.HttpServer` on the loopback address at port 80. That server returns `{"error_code":"54001","error_msg":"Invalid Sign"}` for every request. The test then types "你好世界" and expects an empty result. This covers how the app handles the error shape, but the refusal is hard-coded. A change to how the app builds its sign could never make the test fail.

I want `start` to take the app id and secret key along with the port, and I want the fake to refuse any request whose sign was not made with those credentials. The refusal case then becomes a second fake started with the same app id and a different key. The app's own request is refused for a real reason, and the ad-hoc `HttpServer` and its `InetAddress`/`InetSocketAddress` imports can go. The refusal reply probably needs the same error_code/error_msg form the removed stub used, so the app takes the same path. That is worth checking in the fake. `AppRun` and any other callers of `start` need the new arguments. The placeholders "YOUR_BAIDU_APP_ID" and "YOUR_BAIDU_SECRET_KEY" probably match what the app is configured with, and I still need to confirm that.

Port 80 is reused in sequence, so each fake must be stopped before the next one starts. After stopping, `server` is set to null, probably so that teardown does not stop it twice. With nothing listening afterwards, "谢谢" still has to produce "request error". The tests should pin down three things: the matching key translates, the mismatched key yields an empty result, and no server at all yields the request error.